The staff-mode WorldEdit item ignores the data/damage value set in the items config. Admins who set a value under StaffItems.worldedit get the default variant instead of the item they configured. The configured value should be honoured when staff mode hands out the item.

When staff mode gives out the WorldEdit tool, the code builds the ItemStack from the material name under StaffItems.worldedit.material. It reads the damage value with getInt("StaffItems.worldedit.vaule"). That key is misspelled. A config that uses "value" never matches it, and getInt returns its default, probably 0. So the item always falls back to the base variant. The fix is to read "StaffItems.worldedit.value".

I am choosing to correct the code rather than keep "vaule" as the official key. The misspelling is probably what admins never wrote. Existing configs that copied the typo would lose their value, so I need to check the bundled items file and update it to use the correct spelling. Other items, such as the compass, are worth checking for the same typo. A test should load a config with a non-zero value and assert that the resulting item's durability matches it.